Loading a single stored meal by id gives it back without its components, even though expanding the local draft plan gives the same meal back complete. Any screen that opens one meal by id therefore shows it empty. Loading a meal by id should return it the way the draft expansion does: with its components and choices, and with foods lacking their common measures as the database stores them. The draft fixtures now include a version with a meal, so tests comparing remote drafts with stored ones must allow for measures not being kept.

Right now `getLocalMeal` in `MealPlanManagerImpl` delegates to `localMeal(mealId)`, which returns the meal row with `mealComponents` left null. The manager test says this outright: it builds the expected meal, strips the food measures, then checks `getLocalMeal(1)` against `expected.copy(mealComponents = null)`. `expandLocalDraftMealPlanUsingMealSlotsFirst` already returns the full meal for the same draft, so the two read paths disagree. The manager already has `localMealWithComponents`, so the fix is to point `getLocalMeal` at it rather than add a second way of assembling components. The test then expects the stripped meal itself, with no null override.

The tests also need to change. The parser test now expects the seeded remote draft to have one version and one meal, not empty lists. So direct equality between `remote.mealPlanDraft` and the stored draft will probably fail: foods come back with `commonMeasures = null` because the database doesn't keep them. That applies both in this manager test and in the fetch worker test, which compares `remoteDraftMealPlan(1)!!.mealPlanDraft` with the expanded local draft. The stripping is currently written inline in one test. I'll lift it into an internal `Meal.withoutFoodMeasures()` extension in this test file, plus a `MealPlanVersion.Draft` variant that maps over every version's meals. The worker test lives in another package and can import it from `mealplan.data.manager`.

On edge cases, a meal whose `mealComponents` is null must stay null, so the helper uses a safe call instead of `!!`. A draft with no versions, or versions with no meals, should map through unchanged. The tests should pin that the draft read and `getLocalMeal` return the same meal, complete with components, and that the worker stores exactly the remote draft minus the food measures.